The host activity methods that the Mine tab calls have names that don't match what they do. The sign-in label calls a "main data" request, and the resume refresh calls index, notice-list and customer-info requests. These should read as what they fetch, so the tab's code is clear.

In MineFragment, the click on fragment_mine_text_qiandaostate, the sign-in status label, calls MainActivity.requestMainData(). onResume calls requestIndexData(), requestNoticeList() and requestCustomerInfo(), then updateMenuPermissions(). In MainActivity, the comments say these calls query the score (查询积分) and the sign-in status (查询签到状态). So the names mislead anyone reading the fragment. I am renaming them in MainActivity to signIn, requestScore, requestSignStatus and requestGiftCards, and updating both call sites here and the matching block in MainActivity.

I mean this as a pure rename. The order of calls in onResume stays the same, and updateMenuPermissions() is still called after the three requests. I am renaming rather than wrapping the old names, because wrappers would keep the misleading names alive. Other callers of the old names in the project still need a search so the build doesn't break. A test should check that resuming the tab still sends the score, sign-status and gift-card requests. It should also check that tapping the sign-in label still starts the sign-in.